On the timed quiz question screens, the 31-second countdown keeps running after the player taps an answer. Nothing stops a second tap either, so a fast double tap, or a tap on the forced wrong answer that appears when time runs out, can score the question more than once. The timer also keeps ticking and can still fire after the screen is closed. Each question should count exactly once, from the first answer given. The countdown should stop as soon as an answer is given and when the screen is destroyed, so the tally of "bien" and "mal" stays correct.

Right now onCreate starts an anonymous CountDownTimer of 31*1000 ms with 1000 ms ticks and never keeps a reference to it, so nothing can cancel it. The answer buttons each run their own click handler that reads the question counter from preferences and scores "bien" or "mal". When the timer finishes it sets a new listener on boton1 that forces a wrong answer. The handlers have no shared state. Two quick taps on any button, or a tap on one answer followed by another before the next screen opens, each run the full scoring path. Because the timer is never cancelled, onFinish can still rebind boton1 after a real answer, and it can tick against a finished activity.

My plan is to store the timer in a field, temporizador, and add a boolean, respondida. A single private helper, responder(), checks the flag, sets it, cancels the timer and reports whether this is the first answer. Every onClick returns early when it gets false, and that includes the forced-wrong listener created in onFinish. That keeps the guard to one line per handler and leaves the scoring bodies untouched. I could disable each button instead, but there are five listeners, and one is rebound inside the timer, so a single flag is simpler and covers all of them. I also override onDestroy to cancel the timer before calling super, so it doesn't outlive the screen. The timer is built in onCreate, so the field is set before any click or destroy.

Other question activities share the same pattern and need the same treatment. Pregunta67, Pregunta41 and Pregunta23 get identical edits. A test should tap an answer twice quickly and check that the score and question counter move only once. It should also check that no forced-wrong scoring happens after an answer, and that destroying the activity stops further ticks.